When a movie list refresh in MovieListUpdater is cancelled, for example because its coroutine scope goes away, the cancellation is treated as an ordinary failure. It sets the error state and shows an error message. A cancelled refresh should simply stop, with no error shown and the cancellation passed on normally.

Both refresh paths in MovieListUpdater end in an onFailure handler. That handler sets state.value to true, builds a message from ErrorMessages.errorKeyFor(error), falling back to the exception's simple class name, and writes it into the flow. Because the work probably runs inside runCatching or something like it, a CancellationException from a suspended call is caught along with real errors. The cancellation then gets swallowed, so the coroutine doesn't stop the way structured concurrency expects. The UI also gets a spurious error, likely labelled "CancellationException" or "JobCancellationException" unless ErrorMessages maps it.

I'll put a guard at the top of each onFailure block that rethrows when the error is a CancellationException. This is the kotlinx.coroutines type, which needs an import. I'm choosing this over replacing runCatching with a try/catch that excludes cancellation, because it keeps the current structure and touches only the two handlers. A test should cancel the scope during a load and check two things: the error state and the message in the flow stay unchanged, and the job completes as cancelled. A second test should confirm that ordinary exceptions still produce the error message.